The Archimed2 export dialog checks the latitude field against 0 to 360, as if it were a longitude. It refuses valid southern-hemisphere latitudes such as -30 and lets impossible values like 200 through. It should accept latitudes from -90 to 90, inclusive.

Right now the validation method reads `latitude_deg`, trims it and parses it with `Check.doubleValue`. It fails with a message when the value is below 0 or above 360. That range fits an angle or a longitude, not a latitude. Any negative latitude gets rejected, and values past 90, up to 360, pass on to the export. The javadoc above the method repeats the same wrong "latitude 0..360" range, so it has to be corrected along with the check. The fix is to bound the value to -90..90, inclusive at both ends, matching the convention the comment gives for the other inclusive bounds.

The translation key `latitudeMustBeADoubleWithin0-360` is used both for the parse failure and for the range failure. I'm keeping the key name so nothing breaks, but the displayed text probably still says 0-360 and needs updating in the translation files. A test should accept -90, 0 and 90, and reject -90.1, 90.1 and 180.